Several activities each define a private helper called getParams that builds the form body for a cloud request. The generic name doesn't say what these helpers produce, so it reads ambiguously next to HttpUtils calls. The helpers should be renamed consistently to say they build request parameters, with behaviour unchanged.

In UpdatePwdActivity, getParams reads the user name, password and email from the edit fields and builds the string that register passes to HttpUtils.submitPostData. The same private name appears in WXEntryActivity, WXEntryActivity_, MainActivity, UpdateUserPhoneActivity and MainRegisterActivity. In each one it means "the body or query string for this particular request". I am renaming it to getRequestParams everywhere, in one pass, so the name says what the helper returns.

Each helper is private, so renaming one only touches its own class. MainRegisterActivity extends WXEntryActivity, and both declare a private helper, so neither hides or overrides the other and the rename keeps that. In this file the only caller is register, and its call to this.getParams becomes this.getRequestParams. No behaviour should change. The new HttpUtilsTest already covers POST bodies, GET query appending, the empty-string result on failure and the MD5 sign format, so there is nothing new to pin down. A clean compile is the main check.